The bind-phone view model exposes its send-code and check-code methods with an unexplained "3" suffix. The names read like leftover variants and confuse anyone calling them. Give the two methods plain names, keeping their behaviour and argument orders the same.

Today `BindPhoneViewModel` has `sendVerifyCode3(verifyName, phone, verifyType)` and `checkVerifyCode3(verifyName, verifyType, phone)`. Each builds a fresh map holding the phone under "phone" and forwards to `BusinessRepository.provide()` with its own callback. The suffix adds no meaning. The repository methods are already plain `sendVerifyCode` and `checkVerifyCode`, so dropping the "3" lines the view model up with them. I am renaming only, not reordering parameters. The two methods deliberately take different orders, and the doc comment warns callers about it, so I will update that comment to refer to the new name.

The callers in `BindPhoneView`'s click handler must switch to the new names while keeping their arguments exactly as they are now. I still need to search the project for any other references to the old names, such as other views or reflection-style lookups, before removing them. A test should check that each method reaches the repository with the name and type in the right positions and the phone under "phone".